Backup and media code reaches its handler threads through a mix of helper names (create, obtain, get, quit handler, quit thread). Callers that ask for a named handler thread or stop one should use one helper with one consistent set of names, so threads are obtained and stopped the same way everywhere.

Here in MediaFileLister, listing builds a temporary handler thread named "TempThread" plus SystemClock.elapsedRealtime() via ThreadUtils.createHandler. It passes that handler to retriever.retrieveAll as both work and callback handler, waits, then stops the thread by name with ThreadUtils.quitHandler. FileInfoManager, UploadManager, BackupManager and MediaGroupSelectFragment each reach the same kind of named thread through ThreadUtils, using obtainHandler, createHandler or getThreadHandler. I am moving all of them onto HandlerManager.getThreadHandler and HandlerManager.quitThread, plus getMainHandler for the main thread. I also give HandlerManager thin aliases (getHandler, getUploadHandler, quitThreadHandler) so callers outside this set can move over without a rewrite.

The risk is meaning, not spelling. createHandler suggests a fresh thread each call, while getThreadHandler probably returns an existing thread for the same name. Here the name is built from the time, so this probably makes no difference, though I still need to check it. UploadManager matters more, because it asks for THREAD_NAME again after cancelling. A test should show that the temporary thread is gone after quitThread, and that asking again for a name that was quit gives a handler whose thread is alive.